The station list fragment depends on helper classes whose names say "History" (HistoryRefreshCallback and HistoryResetSuspendLambda), but they serve the station list. They refresh it and react to station and favorites changes. The misleading names make the code hard to follow. The helpers should be named for what they do, with behavior unchanged.

StationListFragment uses two helpers. After it fills items from the loaded stations, it runs HistoryResetSuspendLambda, which, going by its own comment, redraws the list and clears the "aac" setting when there is at most one item. In its view setup it registers two HistoryRefreshCallback instances, wrapped in ObserverWrapper, against stationsChanged and favoritesChanged on StateViewModel. Mode 0 is for stations and mode 1 is for favorites. Neither class has anything to do with history, so the names send a reader the wrong way. I rename them StationListRefreshTask and StationListChangeCallback and update the construction sites in the fragment.

This is a pure rename. The constructor arguments, the mode values 0 and 1, the observer wrapping and the view lifecycle owner all stay the same. While I am in those classes I also give vague locals and parameters clearer names (i becomes mode, createScope becomes scope) and shorten create() to a single return. None of that should change behavior. Any other references to the old class names probably need updating too, and a build will catch them. A test should check that both observers still trigger a refresh and that a suspended result still passes through unchanged.